The effects code has unclear names in a few spots. In WaterfallTracker's tick loop, the sampled impact is held in an untyped `var item`. In SplashEffects, the helper that computes droplet size is just called `droplet`. Please give these descriptive names and an explicit type so the code is easier to read, with no change in behaviour.

In WaterfallTracker, the loop starts at `rotation++ % groups.size()` and walks through the groups while `budget()` allows. For each group it picks a random entry from `group.impacts` and stores it in `var item`, then passes it to `emit` when a density-scaled random roll succeeds. The name "item" and the inferred type hide that this is an `Impact`. I'll declare it as `Impact impact` and pass that to `emit`. The random draw, the chance formula (the `Math.min(3.2F, ...)` cap, the 0.5 factor when `FxManager.simplify()` is on, the 0.9 scale) and the comparison all stay as they are.

The same cleanup renames SplashEffects' `droplet(scale, sizeFactor)` to `dropletSize`. Its two call sites, in the entity splash and the radial burst, need to move to the new name. The formula itself stays the same. This is a pure rename, so no new test is needed. Compiling and checking that the existing behaviour still matches should be enough. I'll also check whether anything else calls `droplet` before I finish.